The home tab's money fragment leaks background work. The banner carousel starts a thread that posts a page-change message every few seconds and never stops. It keeps running, and keeps posting to the fragment's handler, after the fragment is destroyed. Separately, each time the gold-price refresh is scheduled, a new timer is created and the earlier one is left ticking. A fragment that is resumed while hidden and then shown ends up with two timers refreshing the price. Destroying the fragment should end the banner thread, and only one gold-price timer should ever be live.

When notices arrive, LoadImage sets up the ViewPager and starts an anonymous Thread. It loops with while (true), sends message 0 to mHandler and sleeps 5000 ms. Nothing keeps a reference to that thread. Its catch block only prints the InterruptedException and then loops again, so even an interrupt would not stop it. onDestroy unregisters the broadcast receiver and nothing else. The thread therefore outlives the fragment, holds on to it and keeps posting to a handler whose views are gone. The gold-price code has a similar problem: it assigns goldPricetimer = new Timer(true) and schedules a 60000 ms repeating task without touching any previous timer. That scheduling probably runs both on resume and when the fragment is shown, so the old timer keeps firing REFRESHGOLDPIRCE alongside the new one.

I'll keep the banner thread in a roundThread field, interrupt it in onDestroy, and make the catch block return instead of printing. If the interrupt lands while the thread is sending rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so it still ends promptly. A plain interrupt fits better than a volatile stop flag here, because the thread spends nearly all its time asleep and a flag would only be seen up to 5000 ms later. For the timer, I'll cancel any existing goldPricetimer just before creating the new one. That leaves a single live timer without restructuring where scheduling happens. The null check covers the first call.

A test should attach the fragment to an activity and find the banner thread by its class name. It should hide the fragment, pause and resume, capture the timer, then show the fragment. The field should then point to a new timer, and scheduling on the captured one should throw IllegalStateException, which proves it was cancelled. Finally the test destroys the activity and waits until the banner thread is no longer alive.